In AdResultHandler, the parameter is called rawPayload in both parseResult and onSuccess. That name suggests raw bytes rather than the callable result object it actually holds, so it misleads readers. The parameter should get a clear name that matches its HttpsCallableResult type. Behavior stays exactly the same.

AdResultHandler implements OnSuccessListener for HttpsCallableResult. onSuccess passes its argument straight to parseResult. parseResult casts getData() to a String, builds a JSONObject from it, and passes that to callback.onResponse. Any Throwable goes to callback.onFailure. Both methods call their parameter rawPayload, but it is a structured HttpsCallableResult. The actual payload is whatever getData() returns. So the name misdescribes what the variable holds. Naming it result matches the type and the listener convention.

This is a pure rename of local parameters. In Java, parameter names are not part of a method signature, so callers of the public parseResult do not break. Nothing else in the class references the old name, so the rename covers both methods and their bodies and nothing more. The cast, the JSON parsing and the error routing all stay as they are. No test needs to change. Existing tests should still check that a JSON string reaches onResponse and that a non-string or malformed payload reaches onFailure.